The EPG data bundled as epg.xml is sometimes loaded incomplete, which leaves the program guide views broken or empty. When loading fails, nothing is reported, so the cause cannot be seen. The whole file should load reliably, and any failure should be visible for diagnosis.

Right now the MIDlet sizes a byte array from is.available() and fills it with a single is.read(bytes). Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and on some devices it returns less than the full size or zero. A single read may also return fewer bytes than requested. Either way EpgService.parseViews gets a truncated or empty UTF-8 string. On top of that, the catch block swallows every exception, including the NullPointerException when getResourceAsStream returns null for a missing file, so these failures leave no trace.

I will read in a loop with a fixed 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then decode the collected bytes. I will not trust available() for sizing at all, and I will not loop until a precomputed length is reached, since that length would still come from available(). The catch will print the stack trace, and the finally that closes the stream stays as it is. A test should check that a resource larger than one buffer, and larger than what available() reports, reaches parseViews intact.